Our network calls pass the HTTP method to AsyncApi as a bare integer, 1, and in some places a "// 1 = POST" comment explains what it means. Readers have to know Volley's method numbering to understand these calls, and a wrong number would go unnoticed. Every POST call site should state its method by its library name, so the intent is obvious and the comments are no longer needed.

In Home, requestGift and sendGift each build an AsyncApi with a literal 1 as the first argument, next to a "// 1 = POST" comment. The same bare 1 appears in many other call sites, with a "// 1 = POST" comment only in MatchDialog: Login's OTP calls, Signup, Settings, SendGift, MatchDialog, and the video and interest fragments. AsyncApi is probably a thin wrapper around Volley, and 1 matches Volley's POST value. Nothing in the code enforces that link, though. It lives only in the comments and in the reader's memory.

I will use Volley's own Request.Method.POST and import com.android.volley.Request in each file. A local constant would be another option, but it would only duplicate what the library already defines and could drift away from it. The value passed stays the same, so the requests should behave exactly as before. The constructors that take file lists are covered too. The redundant comments go away once the name says the same thing. No new test is needed. A build plus a quick check that these requests still go out as POST is enough. The other call sites still need a look for any remaining literal methods, GET included.